Null-parameter checks across the UI and gesture code call f4.j_2.f. That name says nothing to a reader. We want every such check to use the standard Kotlin runtime null-check, with the same argument names as now. Then the intent is clear at a glance and the code matches the rest of the project's conventions.

In FunctionReferenceAdapter, both the seek-drag branch (case 0) and the volume/brightness branch (case 1) start by checking the G0.y_2 change argument with j_2.f(change, "p0"). Only after that do they cast this.j to SeekGestureState or VolumeBrightnessState. The call is a plain parameter null-check, but the helper's name hides that. I want Intrinsics.checkNotNullParameter there instead, keeping "p0" as the name. I'm assuming f4.j_2.f throws on null in the same way Intrinsics.checkNotNullParameter does, but I still need to confirm that before switching. With that confirmed, behaviour stays the same and only readability improves.

The j_2 import goes and the Intrinsics import comes in. h_2 is still the superclass, so the f4.h_2 import stays. This has to be done across the codebase, not in this file alone: the constructors of SeekGestureState, VolumeState, VolumeBrightnessState and TapGestureState use the same helper, as do the receiver checks in GraphicsScaleBlock, SettingsCard and the AnimatedVisibility content classes. Wrapping the helper in a well-named local function would be the other route, but it just adds one more layer over what the runtime already provides. A test should pass null as the change to each variant and expect a NullPointerException naming "p0" before any state is touched.